The view-count icon on highlight cards, and on several other viewer-count spots (replay cards, live squares, the viewer badge, followed-streamer cards, the tournament watch header), gets its vector from an internal class in an ML Kit barcode library. That is fragile and unrelated to the UI. These places should use the standard Material "visibility" eye icon so the viewer indicator looks consistent and no longer depends on a third-party internal.

Right now HighlightCard draws its small 12.dp muted icon, between the duration text and the literal "0" count, by calling E_2.b() from com.google.android.gms.internal.mlkit_vision_barcode. Whatever that returns, it comes from a package internal to the barcode-scanning dependency. It is not a UI icon API, so it can change or disappear with any library update. Other viewer-count spots do the same: ReplayCardContent, LiveSquareLambda7, ViewerCountBadge, FollowingStreamerCardContent and TournamentWatchHeaderCardContent. I want all of them on one public icon.

The icon is plainly meant as a "viewers" eye, so I'll use Icons.Filled.Visibility from material-icons. HighlightCard already imports Icons and other filled icons, so adding the Visibility import is enough. Then I drop the E_2 import so nothing in the file still refers to the barcode package. Size, tint and the null contentDescription stay as they are. I'm not touching the hardcoded "0:00" duration or the literal 0 count here. That is a separate data issue. The same swap happens in each of the other card files, and some of them need the Icons import as well. Visibility may live in the extended icons artifact, so I need to check that the build pulls it in. A screenshot test could confirm the eye icon renders at 12.dp.